The string-decoding helper is scattered across the codebase under different names and packages. Some files import ByteStringDecoder from `decoder`, `strings` or `codec`. Others call StringCrypto.decodeString from `auth`. The @NotNull annotation is also pulled from short, non-standard packages such as `annotations` or `annotation`. This makes the code hard to follow, and it breaks whenever one of those locations moves. Every caller should use the single shared decoder in `app.ads.callback` and the standard JetBrains `@NotNull`, so the project builds against one consistent set of classes.

In this dialog, `㰰` builds the title span from several decoded strings, including a color passed to Color.parseColor. The withdrawal handler decodes a URL suffix, which it appends to getBaseUrl(), and a title. Each of these calls goes through ByteStringDecoder.decode(byte[], byte[]), imported from `decoder`. The file also imports NotNull from a bare `annotations` package. The same helper shows up elsewhere under other packages (`strings`, `codec`), and one activity uses StringCrypto.decodeString. The trouble is the duplication of one concept across several homes, not any behaviour in this file.

My plan is to switch the import to `app.ads.callback.StringDecoder` and rename every call site to StringDecoder.decode. The argument shapes, two byte arrays, stay the same, so the byte literals do not change. I am choosing a mechanical rename over a wrapper or alias that forwards to the old classes. An alias would keep both names alive and defeat the purpose. I am also switching NotNull to `org.jetbrains.annotations.NotNull`. The parameter keeps both @Nullable and @NotNull, which is contradictory, but that predates this work and is out of scope here.

The main risk is behavioural equivalence. StringDecoder.decode has to produce the same output as each old decoder for the same pair of arrays. Otherwise the color parse, the URL and the view titles will change or throw. I still need to confirm that every former helper really shares one algorithm before I retire it. Every other file that imports the old classes needs the same treatment, and the old classes can only go once nothing references them. A test should check that StringDecoder.decode returns the same string as each old decoder for identical inputs, and that this dialog still opens and sets its title without error.